The launch record that the runtime keeps for the running guest has fields whose names say nothing true about their contents. `platformPid` actually holds the render mode (1 means GPU). `major`/`minor`/`patch`/`build`/`hash` actually hold width, height, density, frame rate and orientation. `timestamp` is really the identifier that ties one launch to its renderer, display bridge and callbacks. Readers keep misreading these fields, as when the frame-rate chip reads `build` and orientation reads `hash`. The record should expose honestly named fields, and every consumer should read the value it means. Behaviour must stay the same.

Today the guest runtime manager decides whether to bring up the GPU service connection by checking `launch.platformPid == 1`. It computes `recordCorruption` from the same field. Nothing about a process id is involved. The value is the chosen render mode, and the quick-launch card confirms this: it reads the same field into a local called `renderMode` and maps 1 to the GPU label and 2 to the CPU label. Likewise, the six-int array handed to `DisplayBridge.start` is built from `major, minor, patch, build, hash` plus `myPid()`. The GPU service's `start` call takes the first four of these as display parameters, and other places read `build` as the frame rate and `hash` as the guest orientation. So the record describes a display configuration with version-number names on it.

The cause is only naming. The semantics already work, so I don't want to reorder anything or change types. I will rename the fields on `ProcessRecord`: `timestamp` becomes `launchToken`, `platformPid` becomes `renderMode`, and the five numeric fields become `width`, `height`, `densityDpi`, `frameRate` and `orientation`. Every reader gets the same treatment. One could instead add accessor methods with good names and leave the fields alone. I think that keeps the misleading names alive and splits usages between two spellings, so I prefer a straight rename that the compiler enforces.

`timestamp` is the rename I have to be most careful with. It is used purely as an identity token. `postRuntimeInfo` compares it against `launchId`, the renderer failure path compares it against `rendererLaunchId`, and the same value feeds `GuestControl.start`, `DisplayBridge.start` and `LaunchWhenReadyTask`. Renaming it must not disturb these equality checks or touch the `0` sentinel that the display activity compares against `DisplayBridge.sessionHandle`. `generation` and the renderer failure path's `launchId` are a separate counter and keep their names and meaning. The order of elements in the `DisplayBridge.start` array is a contract with native code, so it must stay width, height, density, frame rate, orientation, pid, exactly the current positional order. The same goes for the argument order in the GPU service `start` call.

Outside this file, several other places need the same renames. The GPU service connection passes the token and the four display values. The quick-launch view holder reads render mode and frame rate. The cache task and the update task compare the token. The display activity reads orientation and the token for surface reattachment and the session handle check. The record's constructor and the place that builds it probably need a look too, so that each argument still lands in the field its new name promises. The log line that appends these values should print them in the same order as before, just under truthful names.

On edge cases: a launch that is still null keeps falling back to the device config for orientation, frame rate and render mode, and the rename doesn't touch that branch. Pre-R devices still default to CPU mode on the quick-launch card.

A test should build a record with distinct values in each field. It should then assert three things: that `DisplayBridge.start` receives them in the expected slots, that the quick-launch chips show the record's frame rate and render mode, and that stale-token callbacks are ignored while matching ones proceed.